Nothing checks that user actions actually reach Google Analytics with the right category, action and label. A test is wanted confirming that tracking a user action (such as rating from the menu) sends the expected hit, so changes to the analytics wiring are caught.

The test class already covers helpers like AppUtils.toLanguageCode, but nothing covers Analytics.trackUserAction. That path turns an enum value and a label into an event hit, and if the enum-to-string mapping or the category drifts, we lose data without any failure. The suite appears to run under Robolectric, since RuntimeEnvironment.getApplication() is available. I'm assuming the GoogleAnalytics instance it yields exposes getTrackers() and, per tracker, getSentHits(). That probably comes from a test shadow, and I still need to confirm it is in place.

I'll call trackUserAction with EUA_RATE and "menu". Then I'll take the last tracker and its last hit, so earlier hits or extra trackers don't matter. The test should pin down the event fields: "&ec" is "user-action", "&ea" is "ua-rate", and "&el" is "menu". That locks the category string, the action's wire name and the label pass-through. The new imports for Map, GoogleAnalytics and Tracker go with it.